The account message type in com.as.common.messages is being renamed to LedgerAccount across the client, and the adjustment statement printer still refers to it by its old name, Account. Once the old type is gone, this printer no longer compiles, which blocks the whole client build. It should use the renamed type everywhere it touches accounts. Statement output must not change: row descriptions with catalog or item names, nett-item detection, opening-balance rows, interest figures and charge adjustments should all print exactly as they do now.

The printer works with account messages in several places. isNettItem fetches an account through context.getAccount to check whether its name contains "Nett". The row builder casts an entry from AppCache2.getInstance().getAccounts() to read a catalog name for the "sale_Adj_Taxes_H_QTY" layout. It also looks up an agent account for any print key other than "sale_Adj_Taxes_H_QTY", and a catalog account for the "sale_WithOutAdj_WITH_DISC_Print" layout. The opening-balance loop casts each LedgerEntry2's account out of the same cache. calcInterest reads the credit and debit interest rates. applyChargeAdjustments declares an account local. Every one of these names the type as Account, through a single import of com.as.common.messages.Account.

The cause is purely the type's new name. The same import swap happens in the client data cache, the barcode printer and the item-wise overdue report. In the data cache, accountsById, accountsByCode and accountList become typed on LedgerAccount, and incoming reply accounts are cast to it. So whatever context.getAccount and the AppCache2 account map hand back is probably the renamed type now. I still need to look at the return type of context.getAccount and at the map's value type to be sure the declarations here line up.

I could keep the old name alive with a subclass or alias so this file needn't change, but that leaves two names for one message and invites mismatched casts between caches. I also considered typing locals more loosely and casting at the point of use. That just moves the casts around without removing them. So I will use LedgerAccount directly: the import, the local declarations in isNettItem, the row builder, calcInterest and applyChargeAdjustments, the loop variable in the opening-balance section, and the two explicit casts on the AppCache2 map lookups. The accessors called (getName, getCreditInterestRate, getDebitInterestRate) must exist on the renamed type with the same meaning. That is another thing to confirm rather than assume.

I want no behaviour to move. The conditions stay character for character: the parenthesisation in isNettItem, the compareAmounts tests that choose the credit rate when the outstanding is negative or the days are not positive, the final flag that depends on a positive credit rate, and the negation of credit amounts in opening balances. The casts are the one spot where a type mismatch would surface at runtime rather than compile time. If any code path still puts objects of a different class into the AppCache2 account map, the catalog-name and opening-balance casts would throw. That map's population needs checking.

Beyond this file, the other printers and reports that import the old name must follow, and some are not among those I've listed. A project-wide search for com.as.common.messages.Account and for casts to Account should catch the rest, taking care not to touch AccountGroup, AccountLedger or AccountRequest, which keep their names.

For tests, the build compiling is the first check. Beyond that, a statement print should be pinned against known data. A row in the "sale_Adj_Taxes_H_QTY" layout with show-catalog on should still append the catalog account's name. The discount layout should still wrap the item name in braces. A nett account should still be detected by name. Opening-balance rows should show credits as negative. Interest for a row with negative outstanding should use the credit rate, and a positive outstanding over positive days should use the debit rate.